Three settings elements (the MIDI percussion row, the UI scale selector and the MIDI channels row) compose their bodies straight onto the caller's composer. They open no group of their own and leave nothing behind for recomposition to call again. When one of their inputs changes, that element cannot be rerun alone with its original arguments. Each should become its own restartable unit, the way the other settings rows are being reworked, so a change to one row recomposes only that row and the rows behave consistently with each other.

Right now MidiPercussionItem, Preference and PreferenceRow take the composer they are given and invoke their content on it directly: MidiPercussionItemContent, SelectorContent with variant 0, and LegacyMelvaRelContent. PreferenceRow also notes its subtitle on the same composer. None of them starts a group, and none stores a restart. The parameters `changed` and `defaults` come in and are never used. So the runtime has no boundary to invalidate for one row and nothing to call to rerun it. Any change falls back to recomposing whatever encloses the row.

The sibling elements are being reworked the same way: SequencerPreference, switchItem, buttonItem, slider, ItemStatus and IntPreference. Each opens a keyed group with `b0(key)` on the `p0.s_2` composer and composes its body inside it. It then sets `v().d` to an object that captures every argument, including `changed` and `defaults`. I want these three rows to match that shape rather than invent another scheme. Wrapping the caller instead would not give each row its own restart point.

Each element needs its own group key. The key values should be distinct, but this code does not make clear what else they must satisfy, so I will take care choosing them. The body has to compose against the new group's composer, not the outer one. In PreferenceRow that includes the conditional subtitle note, which should still happen only when subtitle is non-null. The restart objects are preferences.ToggleRowContent for the percussion row, DelegatingContent with selector 1 for the scale selector, and PreferenceRowContent for the channels row. DelegatingContent is shared with SequencerPreference, which uses selector 0, so the index is the opposite of the variant. I still need to check that each restart class calls back into the right function with its arguments in the right order. Percussion's argument order differs from its content's constructor order, so I should double-check it there.

A test should pin down three things. First, each element ends its group with a restart object holding exactly the arguments it was called with. Second, invoking that restart reproduces the same output, including the subtitle note only when a subtitle is present. Third, the scale selector and the sequencer selector stay distinguished by their variant.